The background task callback interface uses generic names, `execute` for the worker step and `onResult` for the delivered result. These names don't say when each runs or that the result callback is the success path. The callbacks should get clearer names, and every implementer across the app should be updated to match.

Today `ViewProfile` makes three calls: the subscription list, assigned CPOs and vehicles. Each goes through an anonymous handler whose result method is `onResult`. That method still checks for a null response and inspects the status code itself. The handler interface, probably `BackgroundWorker.TaskHandler` as `VehicleListHandler` implements it, is being renamed so the background step becomes `doInBackground` and the result step becomes `onSuccess`. These overrides therefore have to follow, or they stop compiling. I'm keeping it a pure rename. The bodies keep their null checks and status handling, because a non-2xx response still arrives through this same method.

The same rename has to reach every implementer. That covers `SubscriptionTypeActivity`, `UserVehicleListActivity`, `QucikChargeConfirmationActivity`, `WalletListActivity`, `UserEntriesAtCSActivity`, `VehicleListHandler`, and `InsertCheckTask` and `RemoveCheckTask`, where the `execute` overrides also become `doInBackground`. Anything that calls these methods directly, most likely the worker itself, still needs a look. A test should confirm that the worker calls `onSuccess` with the response returned by `doInBackground`.